In the options factory, the list of sleep-timer options stores the minute type in a local alias before the items are built. The fixed-minute entries (15, 30, 45, 60, 120) then refer to that alias, while every other entry names its OptionType directly. This is inconsistent and makes the list harder to scan. Every entry should name its OptionType directly, and the behaviour and the items produced must stay exactly the same.

createOptions builds a mutable list of MoreOptionItem. It adds TurnOff and StopAfterVideo with value 0, then five timed entries, then Custom with value 0. Each timed entry's label comes from R.string.bl3 formatted with the minute count, and that same count is the item's value. The only odd part is the local timeInMinuteType, which is just OptionType.TimeInMinute given another name. A reader has to look up to confirm it is nothing more. No other entry gets this treatment, so the timed rows read differently from their neighbours for no reason.

I will drop the local and write OptionType.TimeInMinute in each of the five timed calls. Another option would be to go the other way and give every type its own local, but that adds noise and gains nothing, because OptionType values are already short and clear. Looping over a list of minute values would also shorten the code, but it reshapes more than this cleanup needs. It would also drift from the existing comment about 15 showing as 15 and storing 15. Nothing outside this function changes, and the values, labels and order stay identical. A test should still check that the factory returns eight items in the same order, and that each timed item carries TimeInMinute with its value matching the number in its label.